The parcel creator for the draw record reads and writes its fields through helper classes whose names are unclear: heavily overloaded methods like `a`, and bare letters like `b.d`, `b.l` and `b.o`. From a call alone you cannot tell whether a field is written as an int, a boolean, a string or a byte array. So it is hard to check that writer and reader agree for each field number. The code should say what each step does: which type is written or read, where the object header starts and ends, and what is thrown on overread. The wire format must stay exactly as it is.

Today the writer in `c` opens the object with `c.a(out)` and keeps the result in a variable called `variable`. It then writes fields 1 to 6 through the same overloaded `c.a` and closes the object with `c.a(out, variable)`. Only the argument types pick the right overload. An int for field 1, booleans for 2 and 6, strings for 3 and 4 and a byte array for 5 all look the same at the call site. The reader is just as opaque. `b.b(inObj)` gives the end position. `b.a(inObj)` reads what is named `position` but is really a field header. `b.a(position)` extracts the field id, and `b.d`, `b.c`, `b.l` and `b.o` read int, boolean, string and byte array. `b.b(inObj, position)` skips unknown fields, and `b.a` is the overread exception.

The fix is to call the same helpers through their descriptive names: `SafeParcelWriter.beginObjectHeader`, `writeInt`, `writeBoolean`, `writeString`, `writeByteArray` and `finishObjectHeader`. On the read side that means `SafeParcelReader.validateObjectHeader`, `readHeader`, `getFieldId`, the `read`/`create` methods, `skipUnknownField` and `ParseException`. I also rename `position` to `header` and `variable` to `start`, because that is what they hold. I could instead add comments next to each `c.a` or `b.l` call, but comments drift from the code. A typed method name, by contrast, makes a mismatch between field number, getter and reader visible in review. Adding a private wrapper layer in this file would only add a second set of names to keep in step.

The encoding must not move. The primitive fields 1, 2 and 6 keep using the writer calls without the trailing `false`. Fields 3, 4 and 5 keep passing `false`, so a null value is still not written. The reader still loops while `dataPosition()` is below `size`, accepts fields in any order, and leaves defaults of 0, false or null for absent fields. It still throws when the final position is not exactly `size`, with the same "Overread allowed size end=" message. The constructor call and its argument order stay untouched. The one behaviour to double-check is that each new name maps to the same overload the old call resolved to. In particular, field 6 must still be read as a boolean, like field 2, and not as an int.

The sibling creator `b` for the outer record needs the same treatment so the two files read alike. There, field 5 is the nested draw object written with `writeParcelable` and `flags`, and fields 1 to 4 and 6 are strings. The records test writes hand-built parcels with the old helpers and expects the old exception class, so it has to switch to the new names. The same test also looks up the client holder's field by the name `client` instead of `a`. That class is probably being renamed alongside this work and needs a look. Other callers of the old `c`/`b` helpers elsewhere in the project probably want the same pass.

For tests, I want a round trip of a fully populated draw through write and read that compares all six getters. That pins int, both booleans, both strings and the byte array in the right slots. An empty parcel object should come back with the documented defaults. A parcel that carries an unknown field number before a known one must still yield the known value. The existing test does this for the outer record with field 9.

Finally, a parcel whose declared length ends inside a field's value must throw `SafeParcelReader.ParseException` rather than return a partial object. The existing test checks this by overwriting the length with 8 on the outer record.